The category screen no longer builds against the rest of the app. Shared code it relies on now uses different names: the adapter and model packages, the skin-loading call on SkinApi, the adapter's data setter, the ad and purchase preference checks, and the ad-rotation index constant. The scroll listener is now a standard RecyclerView.OnScrollListener. The category screen should compile again and keep working as before: a two-column grid of skins, more items loaded as the user scrolls, the "Stuff" category handled separately, and interstitial ads rotating the same way.

Right now CategoryActivity imports SkinAdapter and Skin from packages called adapters and models. It gates ad rotation on appPrefs.isAdsEnabled() and adPrefs.isAdShown(), and compares the stored index to SplashActivity.LAST_AD_INDEX. It loads the first page through SkinApi.instance.loadSkin and hands results to the adapter with setSkins. It attaches the scroll listener through a method called h, whose meaning is unclear. None of these match the shared code any more. The scroll listener now overrides onScrollStateChanged and onScrolled and asks the layout manager for findLastCompletelyVisibleItemPosition. Its callbacks call adapter.setItems, show binding.dataNotFound, and probably call SkinApi.instance.fetchSkin as well, since its loadSkin call is being replaced.

The fix is mostly renaming. The imports move to adapter and model. The preference checks become isAppAds() and isPurchasing(), which is the pair DownloadClickListener also uses. The index constant becomes adsCountTwo. Page loading goes through fetchSkin, data goes in through setItems, and the listener is attached with addOnScrollListener, the standard call for the class it now extends. I also fix the javadoc on setUpViews so the index it describes ends at adsCountTwo. I am not changing any logic. The ad index still advances by one, only the last index loads interstitialAdsFour, and the index then starts over at 0.

The first LinearLayoutManager is built from only an orientation, which is not a valid constructor for the standard class. The real one takes a context, an orientation and a reverse flag, so I pass this, VERTICAL and false. I could drop that line, because a GridLayoutManager with 2 columns replaces it a few lines later, as the comment there says. Deleting it is separate cleanup, though, and here I only want the screen to build with its current behaviour unchanged.

Several edge cases depend on the types and checks fitting together. The scroll listener casts the layout manager to LinearLayoutManager. GridLayoutManager is a subclass, so the cast still holds once the grid is set. When no item is fully visible, findLastCompletelyVisibleItemPosition returns -1, which equals skins.size() - 1 only when the list is empty. The "Stuff" check still trims and ignores case, so both branches request page 1 and only the response handler differs. The empty-result path in this file already uses dataNotFound, which matches the listener's new binding name. I still need to check that SkinApi.fetchSkin keeps the same parameters of context, path, page and callback. I also need to confirm that CategoryActivityResponse and CategoryResponseHandler still fit the callback type it expects, and that CategoryCallback still fits SkinAdapter's constructor.

A test should check that the activity builds and shows a two-column grid. It should check that opening a category calls fetchSkin with page 1 and the right handler for "Stuff" versus other titles. It should check that an empty response shows dataNotFound and hides the progress bar, while a non-empty one reaches the adapter through setItems. For ads, it should check that no ad loads when isAppAds() is false or isPurchasing() is true. It should also check that an index equal to adsCountTwo loads the fourth interstitial and the index then resets to 0. Finally, it should check that scrolling until the last item is fully visible requests the next batch.